The @Override annotations in InputStreamRewinder and its Factory carry trailing comments such as "// unnamed.Rewinder.Factory" that point to an unclear package name. These comments are noise and could mislead readers, so they should go and leave bare annotations.

Right now each overriding method in InputStreamRewinder and its nested Factory has an @Override followed by a line comment naming the interface it implements, written as "unnamed.Rewinder" or "unnamed.Rewinder.Factory". This applies to build, getDataClass, close and rewind. The annotation already tells the compiler and the reader that these methods implement Rewinder or Rewinder.Factory. The comments add nothing, and the "unnamed" prefix does not match any package a reader would recognise. I'm removing the comments and keeping the annotations. I'm not renaming the interfaces or changing the comments to some other wording.

Behaviour stays the same. bufferedStream.G48() in close and the reset in rewind are untouched, even though the name G48 is unclear. Other files probably carry the same kind of comment, and they should get the same cleanup for consistency. Since this only touches comments, no new test is needed beyond checking that the module still compiles.